Payment screen tests have no way to make the card page's client see a request for a subresource instead of the page itself. So nothing checks that a failed part of the page, such as an icon that does not load, leaves the payment screen in place rather than treating the payment as failed.

The test helper `redirect` builds an anonymous `WebResourceRequest` inline and hands it to the page's `webViewClient.shouldOverrideUrlLoading`. That request always says `isForMainFrame` is true, and it cannot be reached from outside the call. A test that wants to call `onReceivedError` with a request for something like a favicon has no request object to pass. It also could not mark that request as part of the page rather than the page itself. I am pulling the object out into a `request(url, mainFrame)` helper that takes the main-frame flag. `redirect` then becomes a call to it with `true`, so its behaviour does not change.

The other fields (GET, no headers, no gesture, `isRedirect` true) stay as they are. They fit a redirect, and they probably do no harm for an error callback. The payment test should report a load error for a non-main-frame URL while `PaymentWithNewCardFragment` is open. After idling the main looper, it should assert that the screen is still that fragment.